The app's content and HTTP classes still route JSON logging and request encoding through the New Relic agent's JSONObject instrumentation helper. We want the app to stop depending on that agent. These classes should behave exactly as before, using plain JSONObject calls.

In BaseData the debug log of the server response object calls JSONObjectInstrumentation.toString, wrapped in an instanceof JSONObject check. JsonUtils.getObject already returns a JSONObject, so that check holds for any non-null result, and the fallback to toString() runs only on null. The helper is only there because of the agent. Calling serverResponseObject.toString() directly should give the same text, and once nothing uses the import, it can go. One edge case stays as it is: if SERVER_RESPONSE is missing and getObject returns null, the old code reached toString() on null, and the new code still does. I am not changing that here.

The same pattern appears in Product, CardHistoryResponseData, BidDetails (where init(key) becomes new JSONObject(key)) and the PutAmendBid, PostPurchaseIntent, PutPurchaseConfirm and PutUpgradeCard requests. In the requests, the string is also URL-encoded, so the encoded request parameters must come out byte-for-byte the same. A test should pin the encoded value for known parameters, for example cardId 5 and currencyId 1. Build files and other agent references probably need a look too.